Our Robolectric journey tests each carry their own copy of the same user steps. Picking a gallery photo and waiting for its upload, searching a list and tapping a row, and waiting for an upload client that survived an earlier test all appear in the brand, filing and Me tests, with small differences that drift apart. Because the object-storage client is left over from a previous test, screens need fragile waits that compare against the old value. I want these steps shared by every journey test, with each test starting from a clean upload client, so the tests stay short and consistent.

Today the brand journey test has its own `opened` helper. It reads the private static `oss` field on `OSSUpload` by reflection, remembers its value, starts the screen, and then waits until the field is non-null and no longer the same object it was before. I wrap the owner, car-info, commit and detail screens in it. The only reason it needs the "not the same as before" check is that the static client outlives a test: `Drive.server()` already clears the leftover `SPUtils` preferences and the `ToastUtils` toast, but it does not clear the storage client. A later test could see a stale client and go on before its own upload token arrives.

The cleanest fix is at the source. `Drive.server()` is where each test gets a fresh app, so I make it also set the `oss` field to null, through a reflected field kept once on `Drive`, and extend its comment to name the object-storage client. After that no test has to compare against an old client. `opened` can go, and the screens can be reached with a plain `Drive.next`. The Me test's own `freshUploads()` step on its server field can go too. I prefer this to keeping a per-screen wait in every test file, because the stale state is a property of the test harness, not of any one screen.

Photo picking is the next duplicate. The brand test's `pick` resets PictureSelector's `DoubleUtils.lastClickTime` guard, taps the slot, writes a small JPEG into the cache directory, answers the started activity with a `LocalMedia` result, and waits for a new toast. The filing test does nearly the same but can also click an item in an action-sheet dialog first, and it finds the request by looking for the `PictureSelectorActivity` start. The Me test has its own variant. I fold these into one `Drive.pickPhoto(screen, slot, item)` that returns the picked file, so the filing test can still compare bytes with `readBytes()`. Each caller keeps its own assertion on the "图片上传成功" toast. Since the storage client now starts at null in every test, pickPhoto probably has to wait for the upload client before it treats the pick as done. I need to check that the shared version handles the case where the token is still on its way when the slot is tapped.

Searching the record list is the third duplicate. The brand test types the plate, sets focus on the search field in the shadow activity, fires `IME_ACTION_SEARCH`, waits until the adapter holds exactly one item, and then measures and lays out the RecyclerView by hand so that `getChildAt(0)` exists. I move this into `Drive.search(field, text)` and `Drive.rows(list, count)`. `rows` waits for the given count and hands back laid-out row views, so `detailFromTheRecordList` shrinks to three calls.

Other things have to change with this. The `text(id)` extensions that the filing test defined privately become top-level in the Drive file, and the filing test imports them. Drive picks up the imports its shared steps need: Bitmap, EditorInfo, RecyclerView and the PictureSelector classes. The brand, filing and Me tests drop the Bitmap and PictureSelector imports, the brand and filing tests drop `ShadowToast` and `File`, and the brand and Me tests drop `OSSUpload`.

What the tests must keep pinning down is unchanged behaviour. The brand journeys should still reach each screen, upload each photo with the success toast, and open the one matching record from the search. The filing test should still get the picked bytes back to compare with what the server stored. Running the suites in one process is the real check that clearing the storage client between tests is enough, without the old wait.